ImageDownloader hardcodes the name of the external-storage folder where it caches downloaded pictures. Other parts of the app are moving their literals into a shared constants class. The folder name should be defined once so the cache location stays consistent wherever it is referenced.

Today ImageDownloader runs as an AsyncTask. When the origin URL does not start with "http", it decodes a bundled default resource. Otherwise it builds a File under Environment.getExternalStorageDirectory() using the literal "harpsealkids" and creates that directory if it does not exist. The literal is the only place the folder name lives in this class. Any other code that needs the same cache directory would have to repeat the string and could drift from it.

I'll point this at a LOCAL_STORAGE_FOLDERNAME entry in the app's AppConstants class, the same place the screen-mode values for PlayActivity are going. AppConstants probably still needs that entry added. Its value must stay "harpsealkids" so images already cached on devices are still found; a different value would orphan the old folder. The exists check and mkdir logic stay as they are. Behaviour does not change, so a test should only pin down that downloads still resolve to the same directory path as before.